The no-balance bottom sheet still reaches the no-balance dialog through the old `ComposeScreens` holder and passes `null` for the modifier. It should call the `showNoBalanceDialog` composable directly, with `null` meaning the default modifier, so the sheet keeps working without depending on that holder.

This file already has a `showNoBalanceDialog` composable that probably takes a non-null `Modifier`. `NoBalanceAvailableBottomSheet` passes `null` positionally, followed by named arguments for the currency name, deposit visibility and callbacks. Once it imports the top-level function instead of going through `ComposeScreens`, that `null` won't type-check. I could make the existing parameter nullable, but that changes its signature for every other caller, which still needs a look. Instead I'll add a thin overload that takes `Modifier?`, falls back to `Modifier` on `null`, and forwards everything else unchanged. Nullability is erased on the JVM, so the two overloads would have the same signature. A distinct `@JvmName` avoids that clash.

The edge cases are simple. A `null` modifier must give exactly the default. A non-null one passes straight through, and calls with a non-null `Modifier` should still resolve to the non-null form. The sheet only needs its import and call site changed. A test should check that `null` renders like the default. It should also check that buy, deposit and dismiss each reach the matching callback, not a swapped one.